Calling SystemPropertiesProxy.set depends on the file /system/app/Settings.apk existing and being loadable. On devices where that file is missing or unreadable, setting a system property can fail for no useful reason. The call should depend only on reflection into android.os.SystemProperties.

Right now, inside its try block, set first builds a DexFile from /system/app/Settings.apk. It then gets the context's class loader and reflects into android.os.SystemProperties. The DexFile result is stored in a local that is never read, and it is marked @SuppressWarnings("unused"). The only effect of the line is the side effect of opening that APK. If the path does not exist, or the platform refuses to open it, the constructor throws. That sends control to whatever catch follows instead of reaching the reflective set. The DexFile API is also deprecated on newer Android, so keeping it adds risk for no benefit.

I'll delete that statement and drop the now-unused dalvik.system.DexFile and java.io.File imports. I'm keeping the rest of the reflection path as it is. A test should check that set reaches SystemProperties.set without any dependence on the Settings APK.